On the friends' dynamic screen, turning the device (or any other recreation from saved state) ends up with two friends-dynamic list fragments stacked in the activity. The restored one may also miss the "update last visit time" setting from the intent. After recreation the screen should show exactly one list, still loading its rows.

Right now onCreate calls super.onCreate first. Only after building the layout and action bar does it read isUpdateLastVisitTime from the intent. Then, whenever the activity_friends_dynamic container exists, it adds a fresh FriendsDynamicFragment. On recreation, super.onCreate already restores the saved fragment, so the unconditional add gives a second one. That restored fragment is attached during super.onCreate. Its onAttach calls createPresenter, which runs before updateLastVisitTime has been read, so the flag is still false there.

I'll move the intent read above super.onCreate so every attach path sees it. I'll also guard the add with savedInstanceState == null and let the fragment manager own restoration, rather than looking up and replacing an existing fragment by hand. One edge case: the fragment field is probably only assigned in the add branch, so after recreation it may be null. Any use of it still needs a look. A test should open the screen from the home attention list, recreate it, assert exactly one FriendsDynamicFragment, and check that friend rows still load.